During a company sync, offices that were already stored with a non-zero cioIntref get reported as newly created, so onOfficeCreated fires for them on every sync. This happens because those rows are cleared and rebuilt from the "offices" array before each office is checked. Whatever listens for office creation therefore gets false "new office" events. The creation callback should fire only for offices whose uuid was not already stored for the company before the sync. The rebuild of the office list should otherwise behave as it does now.

Right now, inside the company's transaction, the save path deletes every office row for the company whose cioIntref is not 0, then walks the "offices" JSON array and builds an Office for each entry. For entries with a non-empty externalRef it queries the Offices table by company_id and uuid to decide whether the office is already known, and isOfficeAdded stops onOfficeCreated. That query runs after the delete, so it can only find rows with cioIntref 0 or rows inserted earlier in the same loop. A pre-existing office with a non-zero cioIntref is never found. When saveOffice re-inserts it and reports a creation, the callback fires even though nothing new arrived.

I want to keep the delete-and-rebuild approach, because it is what drops offices that are missing from the server response. Reordering the lookup before the delete or switching to upserts would change that behaviour. Instead, before the delete, I run one query for the uuids of the rows that are about to go and hold them in a HashSet. I close that cursor with BaseDao.closeCursor. In the loop, a uuid found in that set sets isOfficeAdded to true. The existing per-office query stays in place for cioIntref 0 rows and for duplicates within the same payload. I also correct the comment, since it currently describes the old limitation.

On edge cases: entries with an empty externalRef are not checked against the set, so their handling stays as it is. A stored row with a null uuid can sit in the set but can never equal a non-empty uuid. Tests should cover three cases. A stored office with a non-zero cioIntref that comes back in the payload must not trigger onOfficeCreated. A uuid that is new to the company must trigger it. A cioIntref 0 row must be kept and not reported.